DefaultColorSchemeFactory builds its scheme by constructing AppColorScheme directly from packed colours. The default scheme should instead be Material's light colours built from those same twelve values, so that it fits code expecting Compose Material colours rather than the app's own scheme type.

At present the factory's function body sets colorC to Color2.neutral and returns a new AppColorScheme. It passes twelve arguments: four packed ARGB colours from ColorFactory.fromArgb, colorC twice, an error-like colour, colorC again, Color2.contrast three times, and colorC last. As the comment says, each call makes a fresh scheme, and neutral and contrast fill the slots that have no value of their own. What I want is Material's lightColors built from the same inputs. The Java-callable ColorFactory now offers a lightColors taking twelve packed Longs, one per slot, in the order primary, primaryVariant, secondary, secondaryVariant, background, surface, error, onPrimary, onSecondary, onBackground, onSurface, onError. It returns androidx.compose.material.Colors.

I keep the arguments exactly as they are. They already line up with that order, since colorC fills background, surface, onPrimary and onError, and contrast fills the three on-colours between them. The return type changes from AppColorScheme to Colors, though, so the declared return type, the Function type parameter, and any callers still relying on AppColorScheme need a look. A test should check that each Colors field equals Color(value) for the packed Long passed into that slot, paying particular attention to error and the neutral and contrast placements.